The action mode session class and the owner that hosts it are almost impossible to work with because nearly everything is a single letter. Callbacks implement an interface whose four methods are all `a` or `b`. Title and subtitle setters are told apart only by argument type. Finish, invalidate and the owner's current-mode and deferred-destroy fields give no hint of what they do. Callers and tests cannot be read or reviewed with confidence. I want the session to use the standard `ActionMode` / `ActionMode.Callback` vocabulary and descriptive names throughout, with behaviour left exactly as it is.

Right now `j` extends `android.support.v7.e.a` and implements an internal menu callback interface also called `j`. Its fields are `a` (the owner `f`), `b` (context), `c` (the menu), `d` (the callback) and `e` (a weak reference to the custom view). Almost every method is an `a` or `b` overload. `a(int)` resolves a string and hands it to `b(CharSequence)`, which sets the title. `b(int)` resolves a string and hands it to `a(CharSequence)`, which sets the subtitle. That crossing is correct but very hard to check by eye. `c()` is finish. It acts only while the owner's `a_3` still points at this instance, then consults `f.b(D, E, false)` to decide whether to call the callback's destroy or to defer it. The test reflects all of this. It calls `mode.e()`, `mode.b("Title")`, `mode.d()` and reads `owner.s`, `owner.a_3`, `owner.D`, `owner.b_3` and `owner.c`, none of which says what it is.

The cause is simply the naming, not the logic. So I want a pure rename. The session should become an `ActionMode` whose callback is an `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Its methods become `setTitle`, `setSubtitle`, `getTitle`, `getSubtitle`, `getMenu`, `invalidate`, `finish` and `dispatchOnCreate`, and the menu is a `MenuBuilder` with a `MenuBuilder.Callback`. I could add comments or wrapper methods beside the old names instead. But that would leave two vocabularies and keep the overload confusion. Matching the familiar `ActionMode` API means anyone who knows the platform can read it straight away.

The owner `f` has to move at the same time. `s` becomes `contextView`, `l_2` becomes `context`, `a_3` becomes `actionMode`, and `D` becomes `hiddenByApp`. `b_3` and `c` become `deferredDestroyActionMode` and `deferredModeDestroyCallback`. Every other place that touches these fields or the old interface needs updating, and I still need to search the project for them. The menu inflater should become `SupportMenuInflater`, and the default show-as-action should be `MenuItem.SHOW_AS_ACTION_IF_ROOM` rather than a bare `1`.

The edge cases I must keep intact are the ones the guards encode. `finish` called twice, or on an instance that is no longer the owner's current mode, must do nothing. When the owner is hidden by the app, destroy must not reach the callback. Instead the instance and its callback are stashed on the owner for later. `invalidate` should only prepare while the mode is current. The Recorder's create returns false, because it negates the list add, and `dispatchOnCreate` has to pass that false through unchanged.

The test should stay behaviourally identical and just use the new names. It should pin the title and subtitle appearing both on the owner's context view and through the mode's getters. It should check that an item click reaches the callback and that prepare runs only once the mode is current. The expected call order is create, "item Share", then prepare. Finish should produce a single destroy and clear `actionMode`. In the hidden case the callback sees no calls, and both deferred fields hold the hidden instance and its callback.